In MineMessageAdapter's convert method, the TextView that shows the message title is held in a local variable called "test". The name says nothing about the variable's role and makes the binding harder to follow. It should be named for what it holds, with no change in behaviour.

Right now convert looks up the view for R.id.mine_message_item_title into a local named test, and then calls test.setText(data.getTitle()). The date goes through holder.setText, and the read-dot ImageView is toggled according to getStatus(). The name test looks like leftover scratch code, and a reader has to trace the view id to learn that it is the title.

I'll rename the local to title, keeping both the lookup and the setText call, which are its only uses here. I'm not changing it to holder.setText like the date, because that would alter the code's structure rather than just its naming. The status check that shows or hides the dot stays exactly as it is, and so does the id. Other adapters and classes have similar placeholder names (test, one, a, substring, a misnamed field in MainActivity), and they get the same treatment. Because this is a pure rename, no new test is needed. The item should still show the title, the date and the same dot visibility as before.